LoadCallback, which handles a failed or timed-out full-screen ad load, extends the unclearly named qg.g_2 rather than the standard Kotlin lambda base. It should extend the shared Kotlin runtime type like the other callbacks, with ad-load failure handling unchanged.

Today LoadCallback extends qg.g_2 and implements pg.a_2. Its job is to end a full-screen ad load (kind 1 for an interstitial, anything else for the app-open ad): the manager stops loading, counts the failure, its timeout job is cancelled and the caller hears false. A late second report does nothing. The base class is probably a lambda base with an arity, but its name hides that, and the same qg.g_2 base appears across many callback classes. I want kotlin.jvm.internal.Lambda as the superclass, so the intent is plain and there is one shared base. I prefer this to renaming or wrapping qg.g_2, because the runtime class already covers that role.

The switch only works if Lambda's constructor takes the same arity argument the current super call passes, so the constructor still needs a look. The failure logic, the fields and the pg.a_2 interface stay as they are. Every other class built on qg.g_2 moves together, ActionTask, MainMenuAction and DeferredAction among them, and remaining uses of qg.g_2 need checking. A test should confirm that a LoadCallback is a Lambda and a pg.a_2, that the first failure report still stops the load, counts the failure, cancels the timeout and returns false to the caller, and that a second report has no effect.